The unit tests have picked up extra cases and assertions that add run time and maintenance without adding much coverage. Trim them, starting with the standalone SQL execution test in SqlStatementTest, so the suite stays lean and focused on binding and argument checks.

SqlStatementTest currently ends with executeRunsItsSql. It opens an in-memory framework SQLiteDatabase via SQLiteDatabase.create(null), runs a CREATE TABLE through SqlStatement.execute, and checks sqlite_master with rawQuery. Neither the database nor the cursor is ever closed. The test mainly exercises the platform SQLite layer rather than SqlStatement's own logic, which is argument binding and the "Cannot bind … Supported types" error. The rest of the class works through the androidx SupportSQLite types, so this is the only place the raw framework class is used.

I will drop the test and its android.database.sqlite.SQLiteDatabase import, which then has no other use. The binding tests and their exact error message stay as they are. The same tidy-up goes into other suites, such as merging gate cases in NativeAdLoaderTest and dropping secondary asserts. Whether execute is still covered elsewhere needs a look before I count it as safe to lose.